When the in-game floating bubble opens its menu, the menu window covers the bubble, so tapping the bubble again cannot close it. The menu should open beside the bubble and leave it reachable, so that a second tap on the bubble closes the menu.

Right now MiteRexServiceManager adds the menu overlay with getOverlayParams(Gravity.TOP | Gravity.START) and nothing more. Its x and y therefore probably stay at whatever default those params give. That puts the menu window near the top-left, over the same spot where the bubble usually sits. A tap meant for the bubble lands on the menu, so the toggle never fires. The fix is to place the menu using the bubble's own WindowManager.LayoutParams. The menu's x becomes the bubble's x plus the bubble's width, and its y becomes the bubble's y. To pass those custom params through, addView gets an overload that takes LayoutParams, and the gravity version calls into it. One edge case needs a look later: a bubble dragged to the right edge could push the menu off screen.

In BubbleTest, the test should open the menu and idle so the layout settles. It then builds each root view's window rect from params.x and params.y plus the view's width and height, and asserts the two rects do not intersect. Finally it clicks the bubble and checks that the menu is no longer attached to the window.